The cabinet test in ProductJobsTest checks that a won A赏 item shows up with its picture. It never checks the order the items appear in. The cabinet should list 最新获得 (newest acquired) first: the shop item bought last should lead, with the draw's A赏 after it. As the test stands, an ordering regression would pass unnoticed.

Today the test waits until the cabinetRecycle list shows a text equal to "A赏" and shows an iv_content view with a picture. After that it opens the cabinetSort filter and picks 直购. Both checks look anywhere in the list, so any order passes. In this scenario the shop item is bought after the draw, so under 最新获得 ordering the A赏 row must come second. I want to assert that directly.

I'll build the rows from the RecyclerView's direct children, cast to ViewGroup, and take each child's trimmed shown texts. Then I'll wait with the clock until there are more than one row, the first row does not contain "A赏" and the second does. Using per-row text lists rather than a flat text sequence keeps the check tied to item positions. Rows may bind late, so the assertion has to be inside waitWithClock. MarketJobsTest's tap on the A赏 text probably needs to pick the first match, the newest, once ordering is fixed.